The static `AppConfig.getInstance()` accessor is being retired in favour of the shorter `AppConfig.get()`. The list toolbar still uses the old accessor when it looks up the filter text colour and the drawables for the list, map and full-view switch options. Every caller needs to move over so that the old accessor can be dropped without breaking the build. The toolbar must look and behave exactly as it does now. It should keep the same colour and drawable names and the same option order and default selection.

Today the toolbar uses `AppConfig.getInstance()` in two places. The first is while setting up `mFilterText`, where it resolves `getColorId("common_filter_bar_btn_text")` and passes the result through `ContextCompat.getColor`. The second is while building the switch button group. There the shared list option (id 104) gets its `btn_filter_view_list_h/_n` drawables. Depending on `switchButtonGroupType`, either a map option (102) with `btn_filter_view_map_h/_n` is created, or a full option (103) with `btn_filter_view_big_h/_n`. None of that logic needs to change. Only the way the config object is reached is moving.

The need comes from the accessor rename running across the project. Other UI classes, such as the store detail activity and the full-screen barcode dialog, are moving from `getInstance()` to `get()` at the same time. If the old method is removed, this file would probably stop compiling while it still calls it. I notice the image helper goes a different route and calls `AppConfig.getResourceHelper()` directly for colour and drawable IDs. That would also work here, since only resource IDs are needed. Still, I'd rather keep the toolbar in line with the other view classes and use `AppConfig.get()`. That keeps the change a plain rename and doesn't bring in a second access pattern for the same lookups. Whether `get()` and the resource helper return the same IDs for these names is worth a quick look, but I'm not depending on it.

On edge cases, nothing about control flow changes. The comments still hold: calling the group setup twice adds the options twice, and an unknown group type adds nothing beyond what is already there. In the map group, list still comes first and starts selected. In the list group, full comes before list and starts selected. The text size still comes from `getDimensionPixelSize` and is applied as raw pixels. I only need to make sure every `getInstance()` call in this file is replaced, including the one split across a line break in `setTextColor`.

Other callers of `getInstance()` across the project have to be updated in the same sweep. A search for any that remain should come before the old method is deleted. A useful test would build the toolbar for each group type and check the option ids in order (104 then 102 for map, 103 then 104 for list) and which option starts selected. It would also check that the selected and unselected drawable IDs match the named resources, and that the filter text colour matches `common_filter_bar_btn_text`.